The Navigo Connect logger sets several fields on a shared tracker object when handling success and error responses. When responses arrive concurrently, one call can overwrite fields another call is still setting, so events are reported with mixed-up data. Each response must be logged as its own consistent event.

Both handleSuccessResponse and handleErrorResponse write straight to the shared evtetraTracker. They set category, then fill in eventName and other fields derived from the response (through getInfoCall, for instance), and probably send the event at the end. Nothing orders these steps between threads. Two responses handled at once can interleave their writes, and the event that goes out then mixes fields from both. Because the tracker is one mutable object that is filled in step by step, each handler has to hold it exclusively for its whole sequence of writes.

I'll wrap each function body in synchronized(evtetraTracker), written as an expression body with an explicit Unit return type so the signatures stay the same. I'm locking on the tracker rather than on the logger because other code that shares the tracker would need to use the same lock. Whether anything else writes to evtetraTracker without locking still needs a look. The @Throws(IOException) behaviour stays as it is, and an exception releases the lock. A test should run many success and error handlers in parallel and check that every emitted event carries consistent fields.